The Today screen shows no tracker cards. A user can switch on water, caffeine, nicotine, fasting or daily-note tracking in the tracker settings, and the Today screen still shows nothing for any of them. There is no fasting card, no water count against the daily goal, no one-tap way to log a coffee or a cigarette, and no note for the day. Each tracker that is on should have a card on Today. The card should show the state for the day being viewed and update as the user logs entries. Without these cards, turning on the trackers does nothing useful.

The HomeUiState already has fields for water, caffeine, nicotine, fasting and the daily note, and the view model exposes it. Nothing in FoodLogViewModel fills those fields, so a Today card drawing from the state would always show defaults. The data itself already exists. The tracker switches, goals, limits and quick kinds are in the settings DataStore. The running fast is a serialized FastingSession under AppPreferenceKeys.FASTING_SESSION. Water, caffeine, nicotine and notes each live in a MonthlyJsonStore behind a lazy writer on container.settings: writer four, six, five and zero respectively. The water goal comes from container.waterSettings.dailyGoal. What is missing is the wiring from those sources into stateFlow, plus the actions the quick-log chips need.

In an init block I want a flow that follows dateFlow with flatMapLatest, so moving to another day drops the old subscriptions. For each store I build a small flow. It calls loadAndCache for the YearMonth of the shown date and then emitAll of observe(). Loading first matters, because otherwise a past month would observe an empty cache. The store holds the whole month, so I filter to the shown day. Water and notes carry a date: water is filtered by converting its Instant in the system zone, and a note matches on its LocalDate directly. Caffeine and nicotine entries carry a timestamp. I compare each in the system zone so a late-evening entry is not attributed to the wrong day.

That day flow is combined with the DataStore preferences and the water goal, and the result goes into stateFlow.update through `with(...)`. A bad or missing fasting JSON falls back to an empty FastingSession through runCatching. Switches default to off, the fasting goal to 16 hours, and the eating window and nicotine limit to 0. The fasting goal counts as reached only when a fast has started, goalHours is above 0, and the elapsed time is at least goalHours × 3,600,000 ms. The caffeine total uses CaffeineEntry.totalMg on the day's food entries as well as the caffeine entries, so it takes food entries into account too. It reads `todayEntries` from the current state inside update. That means the figure only refreshes when this flow emits, not when food changes on its own. I accept that for now.

Two actions back the chips. logCaffeine looks up the kind's default dose with findDefaultMg. If there is no default, it logs nothing; the card filters those kinds out anyway. logNicotine logs a count of 1 under the normalized storage key, with the dose unknown. Both stamp the entry at the shown day plus the current time of day, as addWater does, and write to the month of dateFlow.value through applyChanges. I considered writing to the month of the current date instead, but the stamp is on the shown day, so its month is the right file.

I could have added one flow per tracker. One combine keeps the state update atomic and the code in one place. The cost is that the day flow emits a heterogeneous list, which needs unchecked casts.

Alongside this, a composable for the cards needs to sit below Today's totals and call these actions. The tests should launch from the launcher with caffeine, water, fasting and notes switched on. A Coffee tap should store a 95 mg coffee and change the card from 0 mg to 95 mg. Adding 330 ml of water should show 330 / 2000 ml and store the glass. Starting and ending a fast, and saving a note, should both work.